Several classes across the coloring app are littered with stray `Objects.toString(...)` calls whose results are thrown away. They sit at the top of handlers like `tryShowInterstitial`, `onSelectedColor`, `onStateChanged`, `onPictureLoaded`, `onShareRectReady` and `finishColoring`, and in the page list repository, the rate-us dialog and the media scan listener. They do nothing useful. They make readers wonder whether they are checks or logging, and they keep otherwise-unused imports alive. Please clean them out so each method shows only its real logic. App behaviour must stay exactly the same.

Each of these statements calls `Objects.toString` on a value and discards the string. `Objects.toString(Object)` returns "null" for a null argument instead of throwing. So even the call on `photoView` just before `photoView.postDelayed` in `onShareRectReady` is not acting as a null guard. A null there would still fail on the next line, as it does today. None of them log, assert or branch, so they look like leftover scaffolding rather than intended behaviour.

The one thing that could make them matter is a side effect inside a `toString` override, or inside the expression being stringified. Most arguments are enums such as `ProcessState` and `FillerState`, or plain references like `Activity`, `Uri`, `data` and `colorNumberPanel`. Those probably have no meaningful `toString` side effects, but `NumberFiller` and the repository's `data` type still need a look. The argument expressions are `getLifecycle().getCurrentState()` in `finishColoring` and `fragmentManager.findFragmentByTag("RateUsFragment")` in the rate-us dialog. Both are read-only lookups, so dropping them should not change lifecycle or fragment state. In the dialog, the `showDialog` call that follows stays exactly as it is.

I could route these values into a proper logger instead of deleting them. But nothing suggests anyone reads them, and adding logging would be a behaviour change, not a cleanup. So I'm removing the calls outright. In `FileUtils.ScanListener.onScanCompleted`, that leaves an empty method body, which is fine for a callback we don't act on. Once the calls are gone, the `java.util.Objects` import is unused in each touched file, so it goes too. Before removing each import, I'll confirm nothing else in that file still uses `Objects`.

There is no new behaviour to test. The goal is that everything compiles and current behaviour is unchanged. Existing tests or a manual pass should confirm that color selection, the loading and coloring scene switches, picture loading, the delayed share callback, `finishColoring` popping the back stack, and the rate-us dialog all act as before. A lint run should also report no unused imports in these files.